The electronic receipts list screen needs a view model that the app can actually create. Right now it is not registered, so the screen cannot get its view model. It should load the signed-in user, then that user's cheques page by page, and open a receipt on click.

In ActivityCImpl the map builder decides which view model class names the activity-level Hilt setup treats as included. It already lists ElectronicReceiptViewModel and ElectronicReceiptsListViewModel under the receipts packages, but it has no entry for the new ReceiptListViewModel in ru.melvilor.dmbonus.receipts.presentation.list. The DelegateFactory map on the other side registers that class name with a SwitchingProvider, and the constructor case in that factory builds it. The activity-side key set and the factory map have to agree. Without the entry here, the view model probably cannot be resolved when the screen asks for it, even though the factory knows how to build it.

The fix is to add a single map entry under the exact same fully qualified name, next to the other receipts list entry. A typo in the string would fail only at runtime, so I copy the name exactly. A test should create the screen and check that it gets a ReceiptListViewModel. Whether the fragment actually asks for this view model still needs a look.